The layout code that builds the VC creation panel sets the GridBagConstraints fill with bare integers (2 and 1). Comments explain that these mean horizontal and both, but readers still have to take the comments on trust or look up the constants. Maintainers want every fill setting in this panel written so that its meaning is clear from the code itself, with comments kept only where they add something beyond the name. The panel must look and behave exactly as it does today: no change to layout, stretching or weights.

Right now the panel builds its layout with one reused GridBagConstraints variable, gridBagConstraints1. The NE info, VC info and other-info sections go into m_jpnlMain with fill set to 2. The m_jcmbCommands row uses fill 1 and weighty 1.0. The last add, which places m_jpnlMain into this panel, also uses fill 1, with weights of 100.0. Comments near the first and fourth uses explain that 2 is HORIZONTAL and 1 is BOTH. The code works, but the numbers are opaque, and those comments exist only to decode them. The second, third and fifth uses have no decoding comment, so a reader has to carry the meaning over from earlier lines.

The fix is to use GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH by name. These are the standard AWT constants, and their values are the same integers, so the compiled behaviour is identical. I am not adding a local helper or a shared constraints factory. The rest of the method builds each constraint by hand, and a refactor would risk changing the gridx, gridy or weight values for no benefit. The named constants are the smallest change that removes the need to decode anything.

For the comments, I am dropping the "a fill of 2 is …" explanation and keeping the useful part, that each section stretches to the main panel's width. The command-row comment gets reworded so it still explains why BOTH is combined with weighty 1.0 to absorb the extra vertical space. The comment on the final add already speaks in terms of BOTH, so it can stay as it is. The gridx, gridy, weightx and weighty values all stay the same. Other GridBagConstraints fields set elsewhere in the method, such as the nested panels' own constraints, may also use raw numbers and probably deserve the same treatment, but that still needs a look and is not part of this pass.

There are no behavioural edge cases, because the constants resolve to the same values. A layout test would at most check that the four sections still stretch horizontally and that the command row takes the extra height. Realistically, a successful compile plus a quick visual check of the panel is enough.